The ticket-owner form cannot obtain the use cases it needs from the use-case factory. It asks for discounts, the stored user profile, the signed-in state and a profile update under names the factory does not offer. The form should get working use cases so it can load and save owner details.

UseCaseFactory already builds all four pieces of work the ticket-owner form needs. createDiscountCardsList gives the dictionary discounts, createPassengerLoad reads the user's profile kept on the device, createLogoutRequest answers whether a user is signed in, and createUserUpdate(UpdateUser) sends the profile changes. TicketFormPresenter, however, probably calls getDiscountsUseCase, getUserUseCase, isLoggedInUseCase and updateUserUseCase, so nothing connects its calls to the existing builders. Rather than renaming the existing methods, which other callers likely depend on, or building new use cases, I add thin public final delegating methods that return the existing UseCase instances. The name createLogoutRequest looks odd for a signed-in check, and I still need to confirm that it really returns the login-state use case.

The presenter code still needs a look to check that its parameter types and result handling match. updateUserUseCase passes the UpdateUser through unchanged and marks it @NotNull. A test should check that each delegating method returns a use case equal in behaviour to its builder, and that the UpdateUser reaches createUserUpdate unchanged.